The dashboard's leaderboard card does not reliably show all of the event's leaderboards. Some rows are missing or collapsed to zero height, so users cannot see or reach every ranking. The card should show all five leaderboards as visible rows, and each row should still open its ranking as it does today.

The existing test for the leaderboard card only checks that tapping a leader's row opens the right ranking (most liked sessions, top contributors) and that the first ranking row can be tapped. It never checks how many leaderboards the card lays out. So a card that renders only some of its rows, or renders rows with zero height, still passes. The event has five leaderboards, and the card's item container should lay out all of them. The fix itself lives in the dashboard card code and probably its layout, which still need a look. The test has to guard the outcome.

I'm extending the test to keep the dashboard fragment returned by main. It waits until the itemsContainer in the dashboard view has exactly five children that are shown and have a height greater than zero. I count only rows that have a height and are visible, not all children, because the bug is probably rows that exist but are never measured or are hidden. Using waitFor gives the layout pass time to finish. I also rename the test so it states both things it now pins down.